The change-repayment test taps the confirm button without checking that the user could see it. On small screens, once the assessment appears, the button may sit below the fold. The test should prove the form scrolls so confirm can be brought into view and reached.

Right now ChangeRepaymentJobTest sets the amount, presses plusButton, waits for getLatestAssessment to be non-null, and then calls performClick on confirmButton. performClick fires whether or not the view is on screen, so a layout where the assessment pushes the button out of reach would still pass. The test needs to act the way a user would: scroll to the bottom of the form first, then check that the button is actually visible.

I'll call fullScroll with FOCUS_DOWN on binding.scrollView and let layout and scroll settle by running HubSteps.frames(change), which probably advances frames the way the hub tests do. Then I'll assert that getGlobalVisibleRect returns true before the click. That confirms at least part of the view ends up visible after scrolling. It doesn't check pixel positions, which would be brittle under Robolectric. The rest of the test, the dialog checks, stays as it is, and I still need to confirm the layout exposes a scrollView binding.